The class in the widgets package that holds shared UI helpers (section title, action row, choice chip, link opening) is named ParcelWriter. The name suggests parcel serialization, which misleads anyone reading callers. It should get a name that says it holds shared widgets, with every caller and doc comment updated to match.

TripButtonContent keeps an action row's modifier, title, subtitle, enabled flag and click handler. When invoked with a composer, it computes a mask from changed and passes everything to ParcelWriter.actionRow. Its header comment also names ParcelWriter. The class itself is a private-constructor holder of static helpers: openLink, sectionTitle, actionRow, choiceChip. So the name describes nothing it does. I am renaming the class to SharedWidgets instead of splitting it or adding an alias, because a plain rename keeps every signature and argument order as they are. The calls change only in the class they go through.

Every reference has to move with it. That covers this file's import, the call and the comment. It also covers TripLabelContent, TripScreenWrapper, ActionTask's openLink call, MonthlyChartContent's fully qualified sectionTitle call, and ScreensTest. I'll search for any leftover ParcelWriter text, including strings and comments. The existing screen test, which drives sectionTitle, actionRow and choiceChip, should still compile and count taps the same way.